The K service API can receive system messages, but it cannot fetch a user's own messages. Callers need to download the messages for a device and user within a region near a given point. Without an account, kuid is 0 and there is no session. The results should be appended to the caller's list, and the call should return the server's error code, the same way the system-message call does. Without this, user messages never reach the app.

The existing system-message method in CldKServiceAPI builds a map from CldBllKMessage.getInstance().pubMap(). It calls get on "kmessage_receive_sys_message.php" with ProtSysMessages. If the reply has data, it adds that data to the caller's list, and it returns ret.errCode. User messages come from a different endpoint, "kmessage_download_message.php", and the reply is parsed as ProtMessages, which is probably a sibling class in CldBllKMessage. My plan is to write a parallel blocking method that follows the same pattern instead of generalising the existing one. The parameters differ a lot: region code, x/y, bussinessid, kuid, session and appid. The return shapes also differ, so a shared helper would just end up passing maps around.

The session is the edge case. pubMap may already carry a session key, so when session is null I remove it explicitly rather than send a stale or empty value. Otherwise I put the given one. The app version goes in under "prover", the key the server expects here. A null reply or null data should leave the list untouched and still return ret.errCode. I also need to import ProtMessages. A test should check that with session null the request has no session key, that appid and regioncode are present, that the list is appended to and not replaced, and that the error code comes through unchanged.